Several screen tests each define their own private helper that looks up a view by key, casts it to TextView and returns its text as a string. The rest-screen, personal-centre and member-centre tests all carry an identical copy. This duplication is noise, and the copies can drift apart. Reading a label's text is a basic thing every screen test does, so it should come from the shared test host that the tests already use for finding, clicking and touching. Each test should then use that one shared way instead of its own copy.

Right now RestActivityTest, PersonalCenterActivityTest and MemberCenterActivityTest each have a private `text(id)` that does `(host.find(id) as TextView).text.toString()`. Most assertions on a label go through these local copies: the timer's "04:5" prefix, the validation problem that `answer()` parses, the result input after delete, the sign-in label, the member message and the pay amount. Host already owns `find`, `click`, `item`, `until` and `texts()`, so a single-view text read fits there next to `texts()`.

I'll add `text(key)` to Host with the same body, `(find(key) as TextView).text.toString()`. That keeps the behaviour identical: the lookup goes through the same `find`, and a missing or non-TextView target still fails on the cast as it does today. Then I'll delete the three private helpers and point each call site at `host.text(...)`. In the personal-centre test this includes the lambda passed to `until`. Once the helper is gone, each of the three test files no longer needs its `android.widget.TextView` import, so those come out. MemberCenterActivityTest still imports RecyclerView for its tile check, and that stays. Host presumably already imports TextView for `texts()`, but I should confirm before relying on it.

I could have built a shared base class or a Kotlin extension in a test utility file. But tests already hold a `host` and chain calls on it, so a member method is the most direct option and needs no new file. No new test is needed. The existing assertions exercise the moved helper unchanged, so the suites should pass exactly as before. The only real check is that every old `text(` call has been rewritten and nothing still refers to a removed private function.